The game activity has no way to show a full-screen video on top of the Cocos2d-x scene. The game needs to play a local video clip, such as a bot or opponent clip, over the game view. When the clip finishes, the game must be told so it can move on. The game also needs a still image of whatever frame is on screen at that moment, for example to use as a snapshot once the video goes away. Without this, the bot-video feature cannot be built on Android.

Right now AppActivity extends Cocos2dxActivity and its initViews just calls super. Nothing on the native side can host a video view, and nothing reports playback events back to the game. The activity keeps some UI state (txtInfo, login flags), but it has no video state. I need three things: a way to start playback from a file path, a completion signal into the game, and a frame grab at the current playback position.

I'll add the video view lazily. On the first request I create a VideoView and add it to mFrameLayout with MATCH_PARENT on both sides, so it fills the Cocos container above the GL surface. I'll expose the container through a small getParentViewGroup accessor so later overlays can use it too. The completion listener calls GameHelper.onBotVideoDidEnd. That method probably still needs adding on GameHelper and on the native side, so I'll check it. Later calls reuse the same view: make it visible, set the new path, start. I'll store the path in a field because the frame grab needs it.

For the frame, VideoView renders into a SurfaceView, so I can't draw the view into a bitmap. Instead I open the same file with MediaMetadataRetriever and ask for the frame at getCurrentPosition() times 1000, since the retriever takes microseconds and the player reports milliseconds. The release call goes in a finally block with its own catch, so the retriever is always freed. A bad path returns null with a log line instead of crashing. If no video has ever been played, either the view or the path is null (Utils.isNull also treats blank or "null" strings as empty), and I return null early.

Open points: I never hide the view after completion, so the game has to decide when to hide it, and calls from the GL thread should be posted to the UI thread. I'll test that completion fires exactly once per clip, that a second play reuses the view rather than adding another, that the frame lines up with the playback position, and that asking for a frame before any play returns null.